Processing an approved multi-read batch today only marks the codes as processed. The items get no scan record, so nothing shows that they passed the workstation. On the shipment screen (screen 15) they are not scanned out onto any packing note either, which leaves nothing to print afterwards. Each newly processed item should be recorded as a scan of the workstation's multi-read transaction type, dated at the inscan date when the screen gives one. On the shipment screen it should also land on a packing note for its customer and distribution point, and the operator should be able to print those notes.

Right now `processMultiRead` loops over the codes in the DTO's set and calls `pdMultiReadScanBatch.markProcessed` for each one, and that is all it does. It returns nothing. The client task `MultiReadValidateAndProcessTask` calls it the same way in both `doProcess` and `doValidateAndProcess`. Because the server is never told which screen sent the codes, it cannot tell a shipment from any other multi-read.

I want the return value of `markProcessed` to decide what happens next. When it is 0, the code was already processed or is not in the batch, so I skip it. Otherwise a repeat submission would create duplicate scans.

For each remaining code, I load the unique item through a new `getUniqueItem` on the batch delegate. It reads the customer, distribution point, product, size and finishing method from UNIQUEITEM, which is what the packing-note matching needs. `makeScan` then builds the scan. Its transaction type comes from the session workstation's `getUnattendedScanTransactType`, and it falls back to -1 when there is no workstation or no type. If the params carry INSCANDATE, I parse it as epoch milliseconds into the scan timestamp. The scan is then stored through `pdScan`. A null params map is replaced by an empty one, so it never fails on lookup.

The outscan itself belongs in `ScanService` rather than inline in the manager. That service already holds the unique-item delegates, and it gains the packing note, packing note line and delivery scan delegates. The manager creates one list of packing notes for the whole call and passes it to `outscanOnPackingNote` for every item. This way, items of the same customer and distribution point reuse the note this shipment already opened. Otherwise the service looks for today's stored open note (status 10) or creates a new one. Keeping all of this inside the one `@AbsTransactional(doCommit = true)` call means the scans and note lines commit together. One server call per item from the client would not give that.

Other code has to change with this. `IScanMgr.processMultiRead` now returns `ArrayList<PackingNote>`. The client task puts its `screen` into the DTO params before calling, and it hands every returned note to `PackingNotesInBulkForMultiReadScanContainer` so F8 can print them. Any other implementers or callers of the interface probably need a look too.

A test should pin down several things:
- An already-processed code yields no scan.
- Each new code yields exactly one scan with the workstation's transaction type, or -1 without one.
- INSCANDATE sets the scan timestamp.
- Only screen "15" triggers the outscan; other screens return an empty list.
- On a shipment, two items of one customer and distribution point share one returned note, while a different distribution point gives a second note.